The app component's accessor for the shared backend API client is named getThirdApi, which says nothing about what it returns. Every presenter injector that uses it, appointment presenters included, should get the same client through a clearly named accessor. That keeps the dependency graph readable and consistent.

Today injectPresenter in AppointmentComponent fills the presenter's repository from appComponent.getThirdApi(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The same getter feeds many other components: the service, YueSao info, detail, record detail, user and info presenters. So the rename can't stop at the app component interface. Every caller has to move to getServiceApi at once, or the build breaks. The info component also switches its uploader from getCacheApi to getImageUploader, so that accessor probably gets renamed in the same pass.

I'm keeping the injection order, the null check and the message exactly as they are. Only the accessor name changes, so the presenter still receives the same client before its view-attach step runs. Adding a second getter alongside the old one would leave two names for one binding, and I don't want that. The app component declaration and its module binding still need a look to confirm the new name is declared there. A test should check that the appointment presenter's repository is the component's service API instance and that a null still fails with the same message.